The view-binding classes in the databinding package look up their child views through an in-house helper, WebKeyValueStore.findNestedView (elsewhere CacheStore.findNestedView), from a viewutil package. That helper has a name that says nothing about view lookup, and its argument order is the reverse of the usual one. The binding for the pending loyalty-card home fragment should use the standard AndroidX view-binding lookup, the same as the related binding classes. Binding behaviour must not change: every required child is still checked, and a missing id still takes the same failure path.

Right now HomeFragmentLoyaltycardPendingBinding imports viewutil.WebKeyValueStore. Inside the missingId block it calls WebKeyValueStore.findNestedView(id, rootView) for six children: directBtn, directBtnll, pendingDesc, pendingImage, pendingReferenceID and pendingTitle. Before each lookup it sets the local id, and if the result is null it breaks out of the block. The lookup helper is the only thing I want to change. Its name points at storage, not views, which makes the generated binding hard to read and ties it to a utility package the view layer shouldn't depend on.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup normally used in view-binding classes, and it takes rootView first and the id second. So I'm not just renaming the call. I also swap the two arguments at every call site. Getting the order wrong isn't the main risk, because an int and a View won't type-check in the wrong order anyway, but the swap still has to be done consistently. I'll leave the id assignments, the labelled break and the null checks exactly as they are, so a missing view still exits missingId with id pointing at the child that wasn't found. The local variable types stay the same. This file uses no explicit casts, so I'm probably relying on the generic return type of findChildViewById, and that should be confirmed when it compiles.

The sibling bindings need the same treatment: the successful loyalty-card binding, the daily-streak onboarding binding (which uses CacheStore), the eligible-card-info bottom sheet, and probably others. After that I should check whether anything still uses WebKeyValueStore or CacheStore. A test should inflate the pending layout and assert that bind() returns all six views non-null. It should also check that a layout missing, say, pendingTitle still fails the way it did before.